In the personal recommendation list, the adapter can treat a recommendation block as present when its first item has no data. Its state also survives a clear, so reloading shows stale layout. Recommendation flags and counts should reflect only real data and reset on clear.

Today the adapter sets hasRecommend to true as soon as bodyData is non-empty. Only after that does it check whether the first HomeItemList's dataList is null or empty, and if so it returns early. That leaves the flag on with no title and no items added, and other logic that keys on hasRecommend then probably treats a missing block as present. Separately, clear() only empties mDataList and notifies. hasRecommend, mRecommendCount and mRecommendOffset keep whatever values the last data set produced, so a later load starts from stale counts.

My fix is to set the flag only after the dataList guard passes. In clear(), I reset hasRecommend to false, mRecommendCount to ROW_COUNT and mRecommendOffset to ROW_COUNT - 1. I should check that those are the same defaults the fields are initialised with. A test should cover a block whose first item has an empty dataList and confirm hasRecommend stays false. It should also load data, clear, and reload data without a recommendation, then verify the counts and offset are back to their defaults.